Several event-building helpers in EventPredefine, such as eventDeviceRegistry and eventApps, declare a local set to null, assign it once, and then return it. This noise makes simple factory methods harder to read. They should return their results directly, with no change in behaviour.

In eventDeviceRegistry, the local EventParcel ep is initialised to null. The method returns it early when FrequentAgent.mConf is null, and otherwise sets it to b.build() just before returning it. eventApps does the same with an EventRecord er wrapped around the built parcel. The locals add nothing. Returning null in the guard and returning b.build() or EventRecord.wrapToEventParcel(b.build()) directly gives exactly the same results. The missing-config case still yields null, and the builder calls happen in the same order.

The same cleanup belongs alongside a similar one in EventRecord.getJsonParam, which has a null-then-assign JSONObject, and in AppStatusTracker, where the cast (long) 5 becomes the literal 5L. Other files probably need the same treatment. Because this is behaviour-neutral, existing tests should still pass. A quick test would pin down that eventDeviceRegistry returns null when mConf is null, and that eventApps produces a record carrying the app_list parameter.